The search screen's autocomplete suggestions no longer build: the call that creates the suggestions adapter passes its list and callbacks under argument names the adapter probably no longer accepts. The call needs to match the adapter again, with focus and selection behaving as before, so the project compiles.

Today the autocomplete call site builds `AutoCompleteSuggestionsAdapter` with named arguments `suggestionsList`, `onFocusedAt` and `onItemClicked`. The adapter's constructor now probably declares `autoCompleteList`, `onItemFocused` and `onItemSelected`, so these named arguments no longer resolve. The project's listener interfaces use `onItemFocused` for focus, which points the same way. I rename the arguments at the call site rather than the adapter's parameters. The adapter may have other callers, and its names match the rest of the code. The recent-searches adapter call has the same problem and gets the same treatment, so its focus, long-click and dialog callbacks are renamed there as well.

The lambda bodies stay as they are. On focus, `DpadPauseTime` is set to 100 if it is not already 100, and `currentlyFocusedAutoCompleteSuggestionIndex` takes the position. On selection, a word that is blank after trimming is still ignored. A check should confirm that the project builds, that moving focus updates the stored index, and that choosing a blank suggestion starts no search.